Harambe has two problems. It takes fall damage, and it should not. Its entity ID is also taken from a random value at startup, so it changes every launch and can differ between client and server. Harambe should be immune to falls and should register under a stable, predictable ID.

In preInit, the entity ID comes from the hashCode of MathHelper.func_188210_a(). That value is probably a random UUID, so the ID changes on every launch and can differ between client and server, which would likely break entity sync. IDs from registerModEntity only need to be unique within the mod, so a fixed small number is enough. I'll use 1 and keep assigning it to mobid. I still need to check that no other entity in this mod registers with 1.

The fall override, func_180430_e, computes some unused locals and then calls super.func_180430_e, and that super call is what applies fall damage. Dropping the call makes Harambe immune. I prefer that to passing a zero multiplier, since vanilla fall logic might still do something with it. The leftover locals are harmless. The test should call func_180430_e after earlier damage and assert that health is unchanged.